The sign-up screen's fragment is named and structured as if it were the login flow. Its callback interface is LoginListener, with onLoginSuccess and onLoginFailure, and the entry point the activity calls is submitLogin. This makes SignUpActivity read as though it performs a login when it is registering a new account, which confuses anyone maintaining or extending the screen. The registration fragment and the activity that hosts it should use sign-up terminology throughout: the callback interface, its two callbacks, and the method that starts registration. Behaviour must stay exactly the same.

SignUpFragment declares a nested interface LoginListener with onLoginSuccess and onLoginFailure. onAttach requires the host Context to implement it and throws IllegalStateException if it does not. The response handling reports failure in three places: when the response starts with '0', when userInfo is null, and in the error branch. It reports success in one place. The public entry point submitLogin copies the map, drops "email" from the copy that gets logged, and calls the server. The only problem is naming, probably carried over from a login screen. Nothing is broken, but SignUpActivity ends up implementing SignUpFragment.LoginListener and calling submitLogin for registration, which misleads readers.

I'll rename the interface to SignUpListener, its methods to onSignUpSuccess and onSignUpFailure, and submitLogin to signUp. I'll keep the interface nested in the fragment, so the activity's implements clause only changes the simple name. I considered a shared auth listener for both screens, but that is a larger design change than this task needs. The fragment's internal comments that still say "login" (the api invocation comment, the one about the email being the login credential) I can leave. The exception text mentioning TaskCallbacks is already unrelated to the interface name, and I'll leave it untouched too.

SignUpActivity has to change with the fragment: its implements clause, the two @Override methods, the call to signUp, and the comment naming the callbacks. Any other class that implements SignUpFragment.LoginListener or calls submitLogin would fail to compile, so I still need to search the project for them. A test should confirm that a '0'-prefixed response and a missing userInfo both reach onSignUpFailure with the right message, that a good response reaches onSignUpSuccess, and that attaching to a non-implementing context still throws.